Under Robolectric, the app's manifest content providers are never created before Application.onCreate, so Firebase and androidx.startup don't initialise as they would on a device. Tests that start the app, including the database test, should run with that startup behaving like real Android.

The database test runs under Robolectric's stock runner and builds the store through PersistenceModule().providesDatabase on RuntimeEnvironment.getApplication(). The stock runner leaves installation of manifest content providers switched off. On Android those providers are created before Application.onCreate, and Firebase and androidx.startup rely on that to set themselves up. So in tests the application starts in a state a device never reaches. I'm adding one shared runner that subclasses RobolectricTestRunner, reaches the sandbox's test environment in beforeTest, and turns provider installation on. Flipping the flag per test class would copy the same fragile call everywhere, so a single runner is better.

The setter is called by reflection because the environment object lives inside the sandbox's classloader. That part needs a check whenever Robolectric is upgraded. This test, StartApp and MainActivityTest all switch to the new runner. MainActivityTest's findViewById calls also get explicit !!. What this test should pin down is that the database, its DAOs and the bookmark, note and reading-list rows still work with providers installed.